The dialog call sites across the app do not agree on how to pass a dialog's message, title, button labels, type and click listener. Each screen spells these arguments differently, for example messageStringId, message or descriptionRes for the message, and baseDialogOnClickInterface or listener for the click handler. The result is confusing and fragile: a caller cannot tell which spelling the dialog class accepts, and the calls break whenever the constructor changes. Every screen, including the home screen, should pass these dialog arguments under one consistent set of names, and each dialog should keep showing the same text and click behaviour it shows today.

On the home screen, BaseDialog is built in several places: the login error, the cannot-zoom warning with its checkbox, the search API error, the empty search result, and the login prompt. These calls pass named arguments called messageStringId, titleStringId and baseDialogOnClickInterface. Other screens use different spellings for the same ideas. ContributeFragment uses message, positiveButtonText, type and listener. VerifyPlacesActivity mixes messageStringId, positiveBtnStringId and listener. AlertUtils uses descriptionRes, titleRes, confirmBtnRes and closeBtnRes. The same drift reaches BaseAppDialog and NoInternetConnectionDialog. One constructor cannot match all of these, so the callers have to converge on a single set of names.

The set I'm standardising on is dialogMessageID, dialogTitleID, oKButtonTextId, cancelButtonTextId, dialogType and onDialogButtonClick. Some callers, such as AlertUtils, already use onDialogButtonClick and dialogType, so only the other parameters need to move there. Adding overloads or default aliases for every old spelling would hide the inconsistency instead of removing it. Renaming the call sites keeps a single signature.

In this file the work is only renaming arguments. The string resources, the dialog types (ONE_BUTTON, ONE_BUTTON_HAVE_CHECK_BOX, TWO_BUTTON), the context handling and the anonymous BaseDialogOnClickInterface bodies all stay exactly as they are. That covers the super call and the isChecked forwarding in the cannot-zoom handler, and the openLoginScreen call in the login prompt. Kotlin matches named arguments by name, not position, so reordering is harmless. The real risk is mapping a value to the wrong slot, for example a title resource ending up in the message. I need to check that each call maps its old title argument to the title parameter and its old message argument to the message parameter. Elsewhere, BaseAppDialog callers move from activity to context, and NoInternetConnectionDialog takes its retry listener under onDialogButtonClick. Any remaining callers of these classes in files I haven't touched still need a look.

The first check is that the project compiles with no leftover old argument names. Beyond that, a UI or instrumentation check should confirm that each dialog shows the expected message and title. It should also confirm that the positive button still triggers the same view-model call, and that the cannot-zoom checkbox state still reaches onCanNotZoomOutOKButtonPressed.